On the service detail screen, the bottom sheets for the service's tags and for its platform modules do not survive the activity being recreated. If either sheet is open and the device rotates, or the app is restored after the process is killed, the sheet does not come back with its content. Android may even fail while restoring the screen. Both sheets should reappear after a rotation or restore with the same content they had before: the module sheet with its title and names, the tag sheet with its list of tags. Users rotate mid-read, and losing or crashing the screen is a poor experience.

Both `BottomShopInfoDialog` and `BottomInfoDialog` are nested dialog fragments. Their only constructor takes the content: a nullable `List<String>` of module tag names, or a `List<PopupTagList>`. The FragmentManager recreates fragments after a configuration change or process death by calling a no-argument constructor via reflection. These classes have none, so restoring the activity with either sheet showing fails to instantiate the fragment. Even if it could be instantiated, the data lives only in constructor fields and would be lost. The fix is to make the primary constructor empty and carry the data in `arguments`, which the framework saves and restores.

I'll keep a secondary constructor with the same signature so call sites in `VisitInfoActivity` don't change. Each current field becomes a getter that reads from the arguments. The module names are plain strings, so a string array list in the Bundle fits them; a null list stays null. `PopupTagList` is a data class. I could make it Parcelable, but since the project already uses kotlinx.serialization, the simpler route is to encode the list to JSON with `Json.encodeToString` and decode it on access. That relies on `PopupTagList` being `@Serializable`, which I still need to confirm. The getter uses `requireArguments()` and falls back to an empty string, and decoding an empty string would throw rather than yield an empty list. In practice the arguments are always set by the secondary constructor, so this should not happen. Decoding again on every access costs little, given how small the list is.

The test should open a service detail in Robolectric, tap the tag root and the right tag button to open both sheets, then recreate the activity. It should then check that both fragments are present again with views. The module sheet's title must still read its original text, and the tag sheet's adapter must hold the same tag titles as before.